The Android push and call logs are cluttered with internal milestone tags such as "Step1060.4", "Step1072.2.2.12" and "Step1059.2". These are prefixed to every JPush receiver, JPush manager and native incoming-call log line. They mean nothing to anyone reading logcat today, they make the messages harder to scan and grep, and they go stale as the code evolves. Please strip these step prefixes so each log line starts with its actual description. The wording, the logged fields and the severity levels should stay as they are, so existing log readers still find the same information.

The JPush receiver in this file logs at several points. It logs when the foreground extras parse fails, on onRegister, on onConnected, for command messages, when a chat notification is suppressed by DND, when a foreground RTC push is bridged or a business push is bridged, and when a notification click launches the main activity or fails to. Each message begins with a token like "Step1060.4", "Step1072.3.5" or "Step1072.7.4.2". These look like leftover tracking labels from whatever work introduced each line. They carry no runtime meaning. They are just string literals in Log.i, Log.w and Log.e calls, and in one case in the local `line` that the command handler logs at error or info depending on cmd and errorCode.

The problem is purely one of readability and upkeep. The tags are inconsistent with each other: different step numbers appear in the same receiver, and the manager uses yet another family. They also add noise in front of the text anyone would actually filter on, such as "JPush onConnected". I want each message to start with its real description.

I could keep the information somehow, for example by moving the step into the TAG or into a structured field. Nothing in the code consumes these labels, though, and the TAG is already the filter mechanism, so I'll simply delete the prefix and the space after it. I'll do that per literal instead of adding a helper that strips prefixes at runtime, because a helper would be more code than the problem merits and would hide the plain messages.

Care points: I'll touch only the leading token. The interpolated fields stay byte-for-byte the same, including ready, registration_id_len, error_code, msg, data_wake, conversation_id_len, call_id_len, call_type, type, source and system_notification_preserved. The choice of Log level stays the same too, and so does the branch in the command handler that picks Log.e when cmd is 0 and errorCode is non-zero. The message text may also be used as more than a log. The `line` value is built once and passed to the logger, and I should check whether it goes anywhere else before assuming the change is cosmetic. Any dispatch calls to MainThreadInvoker, like "jpushRegistrationReady" and "notificationOpened", pass event names and data, not these strings, so they are unaffected.

The same cleanup belongs in the companion Android files. KakaJPushManager carries the "Step1059.2" tags on its init, connection, registration-ready, poll-timeout and read-failure logs. NativeCallStore has "Step1072.2.2.7" on its incoming-ringing and repeat-claimed logs, and KakaIncomingCallActivity has one on the realtime-close log. I'll do them together so the remaining tags don't look deliberate. Afterwards I'll search the project for remaining "Step1" literals in log calls. I'll also look for anything that greps for these prefixes, such as a script or a test matching log output, since that would now miss.

Behaviour is otherwise untouched, so there is little to test beyond compiling. If log assertions exist, a worthwhile check is that the command handler still emits "JPush command cmd=… error_code=… msg=…" with the message truncated by take(240) and newlines replaced by spaces. It should also still log at error level only for cmd 0 with a non-zero errorCode. A project-wide search confirming no "Step10" strings remain in log messages is the practical guard against regressions.